In the homework list, a row whose entry has no avatar sometimes shows another entry's avatar. This happens because holders are recycled. Rows without an avatar should show an empty avatar slot instead of a leftover image, so that each row correctly reflects its own author.

In HomeworkHolder's bind logic, when there is an avatar to show, it sets up requestOptions and calls ImageLoader.LoadImage into ivAvatar. When there is no avatar, nothing touches ivAvatar at all. The comment further down already notes that holders are reused, and the same applies here. A recycled holder keeps whatever drawable its previous binding loaded. Worse, a Glide request may still be in flight for the old item, and it can land after the rebind.

The fix goes in the else branch of that condition. First I call Glide.with(itemView.getContext()).clear(ivAvatar), which cancels any pending request tied to the view. Then I set the drawable to null, so the image left from the previous binding no longer shows. Setting null alone would not stop an in-flight load, so the clear comes first. I also want to check whether ImageLoader has its own clear helper that should be used instead. A test should bind an item with an avatar, rebind the same holder to an item without one, and assert that ivAvatar ends up with no drawable.